Several response handlers check for success by comparing the HTTP status code against the bare literal 200. The intent behind the number is unstated, and it is easy to mistype. Success checks should read as "HTTP OK" at a glance, using one standard named constant across the codebase, with behavior unchanged.

In ScheduledCallPresenter, the getCall callback treats only statusCode == 200 as success. On that path it stores the returned call in localRepository; per the comment, anything else cancels the call. The same magic number appears in many callbacks: CallFactory, PostUploadedPhotosCallback, StartIncomingCallCallback, EnabledDeflectionsCallback, the menu and IVR data sources, CoBrowseSessionCreatedCallback, the chat token fetcher and others. Some of these are Kotlin and some are Java. I want a named value instead of the literal.

I'll use java.net.HttpURLConnection.HTTP_OK rather than defining a project constant. It already exists, it works from both languages, and it needs only an import in each file. The comparison stays an exact equality, so other 2xx codes are still failures, as several comments say. No test should change outcome. The existing tests for the 200 and non-200 branches should pass unchanged. I'll also check the remaining files for leftover literal 200 checks.